The live TV tests leak state from one test to the next. The shared channel play state keeps the last played channel and its saved sources. A later test then starts as if something had already played. Each live test should start like a fresh process, with no channel played yet, so the results do not depend on test order.

The test helper openLive in LiveTest resets some process-wide statics before start(). It nulls Spark.cacheManager and sets Spark.restrictedUnlocked to false, so the test behaves like a new process. ChannelPlayState is a singleton reached through getInstance(), and it survives across tests in the same JVM. Its currentChannel and savedSources still hold whatever the previous test played. Probably the app now reads this state on startup, for example to replay the last channel or to restore a chosen source. That would leak the earlier test's channel and source choice into the next one.

I'll clear both fields in openLive alongside the existing resets. Resetting the fields in the test is simpler than adding a reset hook to the singleton. VodTest needs the same treatment for currentChannel, since msg 108 replays it there. A test should check that opening live with no prior play does not resume a channel, and that this holds whatever order the tests run in.